On the ID-card verification screen, two problems show up when picking and uploading the front (portrait) and back (national emblem) photos. If the user refuses the camera or storage permission, the screen just asks again right away and can loop, instead of telling them what is needed. An uploaded photo can also be saved as the wrong side if the user picks the other side before the first upload returns. And when parsing the upload response fails, nothing tells the user to try again.

Right now, when the permission request for the front side is denied, the else branch calls toRenMian() again, and the back side calls toGuoHui(). That just repeats the request. If the user keeps saying no, or has blocked the prompt, this can loop or bounce around with no explanation. It is better to stop and show a short toast asking them to turn on the camera and storage permissions. Asking again from inside the callback is the wrong move.

The upload callback decides whether the first entry of upload_list goes into renMianPath or guoHuiPath by reading the field imgType when the response arrives. But imgType is the shared "next pick" marker, and tapping the other side overwrites it. So if the user starts the front upload and taps the back before it finishes, the front image's server path lands in guoHuiPath. The fix is to copy imgType into a final local when update() begins and have the callback check that copy. update() already builds the File list from mPicPath on the calling thread before the request starts, so grabbing the type at the same moment fits. Passing the type as a parameter would also work, but every caller would need to change, and the local copy does the same job. I'll update the field's doc comment and the in-callback comment so they say the type is fixed when the upload starts.

The catch block only prints the stack trace, so a bad body or an empty upload_list fails silently. I'll add a toast telling the user the upload failed and to upload again. A test should start an upload with type "1", switch imgType to "2" before the response arrives, and check that renMianPath is set. A second test should check that a denied permission shows the toast and does not ask again.